The goal-analysis list adapter looks up its item layout through a separate `R$layout` class import. The project's usual way to reach layout resources is the standard generated `R` class. The adapter should resolve `item_analyse_goal` that way so it builds cleanly and matches the rest of the code.

Right now `AnalyseGoalAdapter` imports `com.sylevo.caibo.R$layout` and passes `R$layout.item_analyse_goal` to the `DataBoundAdapter` constructor. The `$` form names the nested layout class as a top-level import. Source code normally reaches it as `R.layout`, and the build tooling probably does not offer `R$layout` as something you can import. That makes this reference the likely reason the adapter does not compile, or at least why it looks out of place next to the rest of the code.

The fix is to import `com.sylevo.caibo.R` and use `R.layout.item_analyse_goal`. I could import the nested `R.layout` class directly, but using `R` keeps the same pattern as the other adapters, so I'm choosing that. Nothing else in the class changes: the goals list and the mode are stored as before. Other adapters probably use the same `R$…` style and need the same edit, so I need to look for them. A compile check plus rendering the goal list once should confirm that the layout resolves.